The add-vehicle screens' listener callbacks have generic names like onSuccess and onStateChanged. They hide what is delivered, and the parameter name licensePlate is wrong, since the values are info text, a linkout URL or feature visibility. Callback names should say what each one carries.

Right now AddOrderedVehiclePresenter's handleComsResponse walks orderContent and calls view.onSuccess with the first non-empty linkOrderVehiclePage.infoText, then stops. IAddOrderedVehicleListener declares that parameter as licensePlate, but the activity treats it as text to show in its infoText view. The sibling listener IAddNewOrOrderedVehicleListener uses the same generic onSuccess for a linkout URL, and onStateChanged documents loading and enabled flags that the presenter never passes; it actually passes production-tracker and QR-scanning feature activation. The names alone mislead readers, so I'll give each callback a name that describes its payload and fix the parameter names and docs.

This is a rename only. The first-non-empty-entry rule, the break after the first hit, and skipping a null response stay as they are. Every implementer and caller has to change together: both interfaces, both presenters, both activities, and the comments that mention the old names. I should also check the rest of the project for other implementers of these interfaces. A test should pin down that onInfoTextLoaded fires at most once, with the first non-empty text.